The subject grid and the subject article lists still send their requests to the answer group's receiver whenever AnswerGroup hosts them. AnswerGroup is being reworked and will no longer host these screens, so they should always ask the subject group for their lists.

Today SubjectReading, with startType 1, picks its broadcast action by checking whether getParent() is an AnswerGroup. If so it sends ANSWER_GROUP, otherwise SUBJECT_GROUP. SubjectReadingList makes the same check. AnswerGroup is becoming the screen the "答疑" entry in GongJuFragment opens, and it will no longer host the subject grid. That leaves SubjectReading with two hosts, so the branch is dead. A leftover ANSWER_GROUP broadcast would probably reach a receiver that no longer expects subject-list requests. I'll hard-code SUBJECT_GROUP in both classes and update the class comment.

I could keep the instanceof check as a guard, but that ties both classes to AnswerGroup for no reason. When SubjectReading runs with no parent, getParent() is null and the check already gives SUBJECT_GROUP, so nothing changes there. The startType 2 DOWNLOAD_GROUP path also stays as it is. A test should start SubjectReading with startType 1, click the 语文 button, and check that the last broadcast has action SUBJECT_GROUP with channel 语文 and subject YW.